`parseQueryParams` throws ArrayIndexOutOfBoundsException when a query pair has no "=" or an empty value, such as "a?flag" or "a?x=&y=2". The whole parse fails on one odd pair. Such pairs should instead map to an empty-string value while the other pairs still parse.

Today `parseQueryParams` takes the text after the first "?", splits it on "&", then splits each pair on "=" and stores `map[0]` to `map[1]`. Java's `split` drops trailing empty strings. So "x=" and "x" both come back as a one-element array, and indexing `map[1]` throws. The Javadoc even states this throwing as the contract. A URL with a bare flag, or a parameter left blank, therefore breaks the whole call instead of yielding a usable map.

The smallest fix is to check the array length and fall back to "" when there is no second element. That keeps the key and lets the remaining pairs parse. It also matches the common reading of "x=" as "x is empty". The key comes out the same either way, so both cases collapse to the same result. I also update the Javadoc to say these pairs get "". Callers that catch the exception probably need a look. Tests should check that "a?x=&y=2" gives x="" and y="2", and that "a?flag" gives flag="".